On the settings screen, the share-app and privacy-policy rows seem to be crossed. The binding field named for sharing appears to hold the privacy row, and the privacy field holds the share row, so click handlers set through those fields likely act on the wrong row. Each binding field should point to the row its name describes, and the names should follow the layout's view ids so a mix-up like this is easy to catch.

Right now SettingsBindingBase takes four RelativeLayout parameters and stores them in order as languageRow, shareRow, rateRow and privacyRow. The constructor that calls it, unlike the one in TitleBarBinding, probably passes entries from the mapBindings array in slot order. That order likely follows the view ids, which would make it language, privacy, rate, share. If so, the second and fourth parameters are swapped when stored. All four are RelativeLayout, so nothing fails to compile, and the wrong row simply gets the wrong listener. The TitleBarBinding comment describes the same trap with its two ImageView casts.

I will not reorder the parameters at the call site. Instead I am renaming the fields to match the view ids: rlLang, rlPrivacy, rlRateApp and rlShareApp. The constructor will assign the parameters in that order, and the Javadoc will state that order, so a field name can be checked directly against the layout id. I still need to confirm the slot numbers in the subclass's viewIdMap for rl_privacy and rl_share_app. Any code that uses the old field names, probably the settings activity or fragment, has to switch to the new names, and I must make sure each listener lands on the intended row. A test should inflate the binding and check that each field's id matches its R.id (rlShareApp against the share row, rlPrivacy against the privacy row), so that a future swap fails.